Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a LiveData or state value reaches the wanted type, within a 10-second deadline. In the FAQs test the loop simply ends at the deadline, and a bare cast then fails with an unclear error. The wait should be written once and shared, and a timeout should fail clearly.

In FaqsViewModelTest, startLoadsTheQuestionsWithTheirCategory spins on eventLiveData until it holds FAQsState.LoadingDataSuccess. Each pass idles the main looper for 50 ms and sleeps 20 ms, up to a 10-second deadline. Afterwards it casts the value to LoadingDataSuccess without checking, so a timeout surfaces as a ClassCastException or NPE rather than a clear failure. StoreLocatorTest has the same inline loop. RegionsViewModelTest and RegisterViewModelTest each define a private await helper that throws "timed out". The four copies differ only in small ways.

I'm moving the loop into a shared testing package as awaitValue. It takes a lambda returning a nullable value and returns the first non-null result, so callers express "the state I want" with as? and takeIf. It also infers the type, which removes the generic argument the Regions helper needed and its unchecked cast. The shared helper should keep the existing behaviour: idle the main looper, poll, sleep, give up after 10 seconds and throw an AssertionError. Each test then drops its Looper and shadowOf imports and its copy of the loop. The FAQs test still has to pin the categories (Orders, Payment) and the question-to-category ids.